The schedule job test taps the day view at an 18:10 position with no scrolling first. A real user would have to scroll the day down to the evening before tapping there. The test should take that step too, so it exercises the flow as a user would.

Right now the test opens the schedule tab and finds the ScheduleView. It computes a y offset for 18:10 with timeToDistance. Then it dispatches an ACTION_DOWN/ACTION_UP pair at that y straight onto the view. The day view probably sits inside a scrolling parent, so an evening slot is likely off screen. The test skips the scroll a user would need, and the touch lands on a part the user could not reach yet.

I'll cast day.getParent() to a View, scroll it to y minus 300 so the 18:00–19:00 slot is in view, then call driver.idle() before the touch. I'm assuming the parent is the scroller; that still needs a check. The touch coordinates stay in the day view's own space, so y does not change. The room booking and answer tests get the same kind of user-step fixes. The test should still open the new-schedule flow for the 18:00 slot after the scroll.